The game test sources do not build as they are. A handful of tests refer to members the current code does not have. In the flight suite these are the water-walking test and the surface-toggle test, and the combat, archetype and dantian suites have similar ones. Because of them, every other game test is blocked as well. I want the rest of the suites to compile and run again. The offending tests should be kept word for word, parked outside the build, and noted in the README, so they can be revisited later rather than lost.

Right now FlightGameTests registers "flight_water_walk_and_sink" and "flight_surface_toggle_never_floats" next to the other flight tests. The bodies of those two lean on a surface toggle: FlightServer.handle with FlightInput.Kind.TOGGLE_SURFACE, FlightAttachments.get(p).surface(), and a FlightMode.WATER mode. The new holding file describes these tests as calling members the current code does not have. I still need to confirm exactly which of those names are missing, but probably the surface toggle pieces are among them. Either way, a single unresolved reference in this class stops the whole source set from compiling, which takes the crush, resist, no-kick, vanilla-toggle and sprint tests down with it.

I could rewrite the two tests against whatever the flight code offers today. I don't want to do that. Their assertions encode specific behaviour: walking the water costs 0.6 a second, which takes qi from 20 to 19.4 over 20 steps. Dropping the sprint leaves the mode at NONE. A body pushed 0.45 below the held height sinks instead of being snapped back. The toggle alone never lifts the body without a held jump. Guessing at new semantics would quietly change what is being pinned down. Deleting the tests would throw that specification away. So I'll move them unchanged into a separate LeftOutGameTests class that the build skips, and the README will say so. The other suites get the same treatment: input, parry, palisade, validation and faction shunning.

Moving the bodies verbatim means they keep calling the same helpers. water() needs pool(), player() and steps() from FlightGameTests, and those are private today. I'll drop private on those three so they become package-private. That is the narrowest widening that lets a class in the same package reach them. In the same spirit, DantianGameTests.id loses private. I'll leave everything else in FlightGameTests alone. The two registration calls and the two method bodies come out, and the remaining tests keep their registration order and timeouts.

The left-out class still carries its own register() with the original names and timeouts. Those are 40 for both flight tests, 60 with padding 72 for palisade, and 5 for validation. If it is ever brought back into the build, it registers exactly what was there before, and because the test names are unchanged, nothing collides as long as the originals stay removed from their home suites. I need to make sure nothing calls LeftOutGameTests.register() from the live registration path. Otherwise the exclusion is pointless and the build breaks again. I also need the build script's exclusion to match the file, since the README is the only pointer to it.

Removing the palisade test from ArchetypeGameTests also removes its arrow() helper, because only palisade used it. I should check whether tickArea and fireproof are still used there, or whether the moved copy needs them to be reachable. The moved code refers to them, so they probably need to stay visible at package level if the file is ever revived. For now, since that file isn't compiled, it is enough that the live code compiles cleanly.

No new test is needed to pin this down. The check is that the game test source set compiles, and that the remaining flight tests still register and pass as before. Once the missing members exist again, the parked tests are the regression suite for water walking and the surface toggle. They can be moved back without edits.